The command palette on the signed-in main screen has no Undo entry. The Files toolbar's Undo button and Ctrl+Z can take back the last drive operation, such as moving a folder to the trash. From the palette, though, searching "undo" finds nothing. Keyboard-driven users who work through the palette then have to leave it and hunt for the toolbar button. The palette should offer an Undo action under Actions, with the Ctrl+Z hint, that undoes the account's last drive operation the same way the toolbar does.

Right now CommandPalette builds the tab entries, the open folder's subfolders, Add link, Keyboard shortcuts, Sync settings now and the page entries. Its doc comment lists Undo among the entries that are not built. The Files toolbar's Undo is documented as going through MultiItemActionController.undoLastAction, the Ctrl+Z path of DriveKeyHandler. That toolbar doc also calls the palette's Undo entry lost. So the behaviour already exists and only the palette entry is missing.

I want the new entry to reuse undoLastAction on choiceSheet, which the palette already receives, rather than duplicate undo logic. The call needs the undo manager and an importer. app.appContext.undoManager is reachable through the AppContainer already passed in. The importer lives on the Files page's view model, and the palette has no route to it yet. I add a FilePage parameter and read page.viewModel.importer there. That means the screen body's CommandPalette call has to pass page. Threading the whole page is simpler than adding a separate importer argument, and the caller already holds page.

For the guard, I mirror what I take to be the Files page's check: the action runs only when app.appContext.currentAccountId() equals folderKey. Without that check, a palette invoked for a stale account could undo against the wrong drive. When the guard fails, the entry silently does nothing. The entry goes right after Add link, with the localized "Undo" label, the AutoMirrored Undo icon, the "Ctrl+Z" hint and "undo" as its search keyword. I still need to check what the trailing number on each MenuItem means before I pick 32 for this one.

Two doc comments need updating. The palette's comment should list Undo between Add link and Keyboard shortcuts and drop it from the not-built list. The toolbar's comment should stop calling the palette's Undo lost. The test should pin down a real round trip. It moves a folder such as "Trips" to the trash through the long-press dialog, confirms it is gone, then opens the palette, searches "undo" and picks Undo. It should then see both the "Undone" message and "Trips" back in the list.